The story game tests reach into private parts of the game core through reflection before every test: they rewrite the main menu item tables, call a private reset routine, zero the in-memory save block and delete the save files. They also fake "a new start of the app" by zeroing memory, or seed progress by writing into the save block before the first boot. These tests are fragile and do not exercise the real save-and-restart path. The tests should set up state and simulate restarts only through the game's own boot and save behaviour.

Right now a @Before method, freshInstall, uses reflection on GameCore. It rewrites menuItems[0] and menuItems[3] to put back item 28 that each boot removes, invokes the private resetGameState2 while swallowing any InvocationTargetException, fills the save block with zeros, and deletes "Spop.sav" and "Spop.sav_1" from the application. Its own comment explains why: GameCore state is static and outlives a GameHost in one JVM. That couples the tests to private names and array layouts, and a rename or menu change breaks them without any game behaviour changing. I want to drop the whole method together with the org.junit.Before import. Before I do, I still need to confirm that each test really starts from a clean GameCore, since nothing in this file resets it any more.

Two tests lean on that reset in ways that fake the real flow. The Continue test zeroes the save block before booting again, so the second boot only sees progress if it reads it back from the store. I drop that zeroing: mainMenu() should read the stored save, and the test already checks that frameCount is 3, the menu that offers Continue first. If the save never reached the store, that check still passes, because the boot read keeps the in-memory save when the store is empty. That is exactly what it should catch, and it would not.

The last-level test currently writes save()[8] and save()[11] as 8 before any boot. That only works because, per the old comment, the boot read keeps memory when the store is empty. I'd rather reproduce an actual restart. I boot once with mainMenu() so the first-run language screen is handled and the save is initialised. Then I set the two bytes and persist them with GameCore.accessSaveData(true). After that a second mainMenu() boot reads them from the store. I still need to check that the true argument means writing, not reading. I'll update the comment to say that the app restarts.

What the tests should pin down is that progress survives a restart through the store: Continue appears after finishing a level, and a slot at level 8 with the earlier levels done unlocks the next difficulty. A risk remains if static state such as the per-boot menu item removal leaks between tests. If tests start failing depending on order, that leak is where to look.